The view-model factories in the DI layer check their results for null through an unclear helper, h_2.e in g.c, instead of the standard dagger.internal.Preconditions.checkNotNull. Readers can't tell what the call guarantees. The factories should use the standard Dagger null check so their intent is obvious and consistent.

FidataControlPanelFactory2 already implements dagger.internal.Factory and takes javax.inject.Provider. After building the FidataControlPanelViewModel through FidataControlPanelFactory.createViewModel, it passes the result to h_2.e from g.c before returning it. The name says nothing. Judging by where it is called, it is probably a null check on the provided value. Sibling factories such as HelpFactory and the RendererSelectDetail ones make the same call, and RendererSelect*Factory calls a Preconditions.e. The fix is to call dagger.internal.Preconditions.checkNotNull instead.

I'm using the fully qualified name inline rather than adding an import, and dropping the g.c.h_2 import that would otherwise go unused. This factory still returns the same viewModel. Before settling on this, I'll confirm that h_2.e really only throws on null, so the behaviour probably stays the same. The same replacement has to happen in every factory that references g.c.h_2 or i.a.a. A small test should check that a null view model from createViewModel throws, and that a non-null one is returned unchanged.